The home tab is out of step with the reworked home and red-envelope code and needs to be brought back in line. The banner indicator's unselected dot should show the intended translucent grey, not a colour taken from a raw resource ID. The home index should load through the home model's current request, without the app version. Banner, advert and icon taps should open the item that was tapped. Claiming the new-user red envelope should go through the red-envelope code, with a successful claim handled exactly as it is now.

Today the home fragment sets up the banner pager with a ColorPointHintView and passes Color.WHITE and R.color.color_806f6f6f. The constructor wants colour ints, and the second value is a resource ID. The unselected dot therefore gets an arbitrary colour made from the ID's bits rather than the grey defined in resources. The same mistake appears in HomeIndexFragment with R.color.color_20000000, so I'll fix both the same way: resolve the resource through getBaseActivity().setColor(...) and pass the result. That helper probably wraps a ContextCompat-style lookup. I'll check that it returns the resolved int and doesn't just set something on a view.

Loading the home index currently calls homeModel.getZgand(ApiConstants.shop_index, versionName, this) and reads the version name from VersionUtils. The home model's request for this is now getHomeIndex(url, callback), with no version argument, so I'll call that instead. The shop_index endpoint and the callback target stay the same. I'll also check whether VersionUtils is still used anywhere else in the fragment. If not, its import can go.

For the banners and adverts, the fragment hands lists to RollPagerViewAdapter through setImgs, and for these and the icon grid it uses the adapters' getItem(position) in the click listeners. RollPagerViewAdapter now takes its images through setImage. Rather than depend on a typed getItem from the adapters, I'll have each click handler index straight into the list it was built from: result.getBanners(), result.getAdverts() and result.getIcons(). Those are the same lists passed to the adapters, so the positions line up with what is shown. The catch is that result is captured by anonymous inner classes. The parameter must be final, or effectively final if the project compiles at Java 8 or later, so I'll check the onSuccess signature. Each list is only indexed inside blocks that already checked it for null and a size above zero, so a tap cannot hit an empty list.

Claiming the red envelope currently calls homeModel.receivePackage(ApiConstants.hongbao_receive, hongbao_id, this). That call belongs with the red-envelope code now. I'll create a RedEnvelopesModelImpl and give it an anonymous OnRedEnvelopesInterface. Only packageReceiveSuccess matters here, and it forwards the string to the fragment's own onSuccess, so the fragment's success handling stays as it was. packageIndex and psqhbSend do nothing in this context. The call is still inside the homeModel != null guard. That guard no longer controls anything this call uses, but I'm not changing when claiming is attempted in this pass. I need to confirm that an onSuccess accepting a String exists on the fragment, so the forward compiles and reaches the same code as before.

Other changes ship alongside. The hot-goods list and its models move from GoodsBean to TbGoodsBean. WelfareBurstingAdapter opens TbGoodsDetailActivity itself, which is why GOOD_ID_KEY becomes public. RedEnvelopesDialogFragment inflates its own layout. None of these touch this fragment directly, but they belong to the same rework and have to compile together.

For verification, a test should pin down four things. The hint view receives the resolved colour int, not the resource ID. Tapping banner, advert or icon at position n passes the nth element of the matching list to toWebAndAct. A successful red-envelope claim reaches the fragment's success path with the server's string. The home index request goes to shop_index through getHomeIndex, and the response still fills the screen as before.